The `initFragment` method in MainActivity has misleading parameter names. `tag` actually picks between adding and replacing the fragment, and `ADD_OPERATION_ON_FRAGMENT` is written like a constant even though it is an ordinary argument. Callers and readers should be able to tell what each argument controls.

Right now `initFragment(String tag, Boolean ADD_OPERATION_ON_FRAGMENT, Fragment fragment)` passes `tag` into the `FragmentInitialize` constructor together with the activity. The Javadoc says "add" is passed as the tag for every tab fragment, so that string is an operation selector, not a fragment tag. The Boolean goes straight into `FragmentInitialize.initFragment` next to the fragment and `getSupportFragmentManager()`. From how it is used there, it probably decides whether the transaction goes on the back stack. Its all-caps name makes it look like a static constant rather than a parameter. Both names send a reader the wrong way.

I want a rename that changes no behaviour: `addOrReplace` for the string and `addToBackStack` for the Boolean, with the Javadoc updated to match. The values still flow into `FragmentInitialize` in the same order, so the call sites don't change. Before settling on `addToBackStack`, I still need to check that `FragmentInitialize` really uses that flag for the back stack. Nothing here needs a new test, because the logic does not change.